After a successful Huawei sign-in, the player-info callback in HuaweiLogin reads the open ID through a second local variable. That variable is just a copy of the parsed sign-in task, and it makes the code harder to follow. The callback should read straight from the sign-in task. Login behaviour must stay exactly the same.

Right now, when `authHuaweiIdTask.isSuccessful()` is true, the code copies the task into a `final` local named `task`. The only reason for the copy is to let the anonymous callback created later capture it. Inside the callback's try block, `task.getResult().getOpenId()` is called three times: for the log line, for `PlatformHUAWEI.huawLoginOpenid`, and for `cr.username`. The alias adds nothing. `authHuaweiIdTask` is assigned once and never reassigned, so it is effectively final and the callback can capture it directly. I'll drop the alias and refer to `authHuaweiIdTask` in all three places. Both names point to the same object, so the values read don't change.

I could also store `getResult()` in a local so the open ID is fetched once. I'm keeping this change to the rename only, so the code stays close to its current shape. One caveat needs checking. Capturing an effectively-final local only compiles at Java 8 or later. If the project builds at a lower source level, the fix is to mark `authHuaweiIdTask` as `final` where it is declared, not to keep the alias. A quick check should confirm that after a successful sign-in, the log, `huawLoginOpenid` and `cr.username` still all get the same open ID, and that `finish()` still runs.